The test for the drug-safety exponent screen checks the weekly counts, the level icon, week navigation and switching city. It never opens the notice list that a category button leads to, so a broken detail list would go unnoticed. The test should also follow the "下架" category into its list and check the notices there, both for the default city and for a second province such as 河北. That way the detail list is known to show the right products, scopes and categories for the city and week chosen.

Right now the test opens the index, reads the four weekly counts and the level drawable through shows, moves a week back, clicks quanwei_bt, and picks 北京 from the city chooser. It only checks that index screen. Clicking xiajia_bt starts YuExponent_DetailActivity, whose ListView lv_yu_exponent_detail fills in asynchronously, and nothing in the test looks at it.

I plan to add a small helper that takes a button id, clicks it, and follows the started activity with TestSupport.follow. It then waits with TestSupport.waitUntil until the list has an adapter with at least one row, and returns Shop.rows(list). Each row carries a date, and that date would tie the expected text to the day the test runs. The helper therefore strips any yyyy-MM-dd| fragment with a regex and keeps the product name, 影响范围 and 类别. Waiting on a count above zero is enough because the expected lists are never empty. An empty list would fail by timing out, so the test would still catch it.

I check the list once for the default city right after moving to the previous week: it should hold two 电子血压计 rows for 广东省. I then set Application.city to 河北, reopen, expect "-|-|1|1|" with yu_level2, and expect one 神奇降糖胶囊 row for 河北省. That covers the detail list's city scoping. The stub server data probably needs those notices and the 河北 counts, so the seed should get a look. Because the test now also covers the lists, it gets a longer name.